The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references are wrong. The walker length dialog binding is one case. Others include the walk activity, the common error dialog, the FAB layouts and the loading view. They need to point at the generated ID constants so that `bind` resolves the real views from the layouts. Until then the binding code is out of step with the generated resources, and screens that depend on these bindings cannot be inflated and bound reliably.

In `FragmentDialogWalkerLengthBinding.bind`, the method works through a labeled `missingId` block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view is the one named in the exception. Every assignment reads from `R.ViewIds`. The IDs Android generates from layout `android:id` attributes live under `R.id`. That nested class name is the one thing that is wrong here. Everything else in the lookup sequence is fine.

The fix is to switch each reference to `R.id.<name>` and keep the existing names exactly as spelled. That matters for the odd ones. `walk_stats__time_container` has a double underscore, yet the field is `walkStatsTimeContainer`. `walker_distace_progressbar` is misspelled. The lookup has to match the layout's ID, not the field name. Tidying those names would need matching layout edits and risks breaking the lookup, so I leave them alone. One option would be to alias a `ViewIds` class onto `R.id`, but that only hides the mismatch, and the resource class shouldn't be shaped around this code.

The same rename applies to every binding that uses `R.ViewIds`. That includes `ActivityWalkBinding`, which has many IDs including a `Barrier` and snake-case IDs like `close_access_notes_button`, and `FragmentDialogErrorCommonBinding`. It also includes the three FAB bindings, `ActivityStripeConnectBinding`, `ActivityVideoPlayerBinding`, `ViewLoadingBinding`, `DialogFragmentIncompleteBinding`, `ViewHelpTopicBinding` and `ItemQuestionSittingBoardingToggleBinding`. Other files probably carry the same pattern, so I should search the project for any remaining `R.ViewIds` and clear all of them. I also need to check that each name, such as `dialog_content`, `walk_state` or `fab`, exists as an ID in the corresponding layout. Several bindings share IDs like `dialog_title` and `fab`, and that is fine because `R.id` has one constant per name.

The order of lookups and the break-on-first-missing behaviour stay the same, so the exception still names the first absent view. A test should inflate the walker length dialog layout and confirm that `bind` returns a binding with all eleven fields non-null. A second test should remove one view, for example the `walk_stats__time_container` one, and check that the error names that ID. Beyond that, the project should compile with no `R.ViewIds` references left.